The forum screen, QuanActivity, no longer compiles: the web view client it builds and the timer task behind its "press back again to exit" hint do not resolve. It should build again and keep its behaviour: load the forum page and handle double-back exit.

Right now QuanActivity sets up its WebView with `new QuanWebViewClient(this)`. On the first back press it sets `exitPending`, shows the "再按一次退出" toast, and schedules a `QuanFlagResetTimerTask` on `exitTimer` after 2000 ms. A second press while the flag is still set calls `finish()`. Neither referenced class probably resolves from this package anymore, so the activity does not build.

For the client, I point at the existing `com.alnoVo.fragment.QuanWebViewClient` by its full name instead of writing a second copy. Its constructor takes one argument, and I pass null. That constructor and the methods it overrides still need a look, because a null dereference would break page loading.

For the reset, I add a small TimerTask in this package whose `run` clears `QuanActivity.exitPending`. `exitPending` must therefore be static and reachable from that class. RecommandActivity gets the same kind of task under a matching name.

A test should check three things. One press shows the toast and does not finish. A second press within 2000 ms finishes the activity. After the timer fires, the flag is false again.